The checkout tests miss two behaviours customers rely on. After a promo code is applied and the promo input is closed, reopening it should show an empty, enabled field with the apply button visible, so that another code can be entered. On the bank payment step, an incomplete e-mail such as "vera@" should show an error on the e-mail field and should not move on to the SMS code step. Both should be pinned by tests.

In the promo test, a code is applied, cancel is clicked, and the test checks that the discount reads "Rs. 150" and the total reads "Rs. 1,410". It then stops. Nothing checks what the promo input looks like when it is opened again. If the field kept the old text or stayed disabled, a customer could not try a second code. So after those assertions I close it with cancel, reopen it through addPromoCode, and check three things together: the code text is empty, the field is enabled, and applyCode is shown. I put them in one list comparison so a failure shows all three values at once.

In the bank flow, the test fills the number and phone fields and goes straight to btn_next, which leads to the SMS step. Nothing covers bad e-mail input. I enter "vera@", click next, and let the app idle for a fixed stretch with a condition that never becomes true. There is no positive event to wait for, so a bounded wait is the only way to show that nothing was sent. Then I assert that the email_input layout has an error set and that sms_input_text is not shown. That field may not exist yet, so the check uses a null-safe comparison. After that I set a valid address and continue the existing path, so the OTP part still runs as before. Whether the error clears once the address is valid probably deserves its own look.